The work tab's menu has no coverage for a backend reply that reports success (resultCode 1) but carries no menu list. The menu should simply show no entries in that case, without crashing or keeping stale items, and a test should pin this down.

The tests in WorkMenuJobTest drive the work tab by answering "/rest/wy/work/getMenuList" with canned JSON, opening the tab through workTab(), firing AppRun.request and then reading the visible entries with names() over the decor view. The expired sign-in case (resultCode -3) is covered, but a successful grant whose payload leaves out the list is not. This is an easy reply for parsing code to trip on, either with a null dereference or by leaving old entries in place. I have not checked how the menu job handles a missing list, so that still needs a look. The new test may pass as is or may expose a bug there.

I am adding one test in the same style as its neighbours rather than a broader fixture change. The body is just "{\"resultCode\":1}". The assertion is that names() on the decor view comes back empty. That pins down the wanted behaviour: an empty menu, and the test finishes without throwing.